The home-screen account widget has three problems. When the backend reports the data balance in bytes, the widget shows that raw byte count where it should show megabytes, so users see a very large number. The hotspot add-on balance is written into the regular data add-on text view, so the hotspot figure overwrites the data add-on figure and the hotspot field stays empty. The add-airtime button hands the redemption flow its parent screen as a hard-coded class-name string, which breaks without warning if that class is renamed or moved. All three need fixing.

In the widget, when the DATA_BALANCE characteristic has value type "bytes", the code parses the value as a double and turns it back into a string without changing it. The rest of the code treats currentMBBalance as megabytes, going by its name and the MB label, so a byte count is shown as if it were MB. The fix is to divide by 1024 * 1024 inside that same "bytes" branch so everything after it receives MB. I want the parenthesised integer product, not a float literal, because it has no overflow risk and, divided into a double, still gives a double. Values that are not in bytes are left alone.

The hotspot add-on block writes both its GB path (data_value divided by DATA_CONVERSION) and its MB path into R.id.data_add_on_value. That is the service data add-on's view, so the two values collide. Both branches should write to R.id.hotspot_data_add_on_value instead. I still need to check that this id exists in the widget layout and that the hotspot layout containing it is made visible on this path, because otherwise the text is set on a hidden view. The add-airtime intent should get its PARENT_CLASS from HomeActivity.class.getName(), which needs HomeActivity imported. The compiler then keeps the reference valid if the class moves, and the runtime string is the same as the literal we use today.

This work sits next to the widget's device validation, which now calls a new validate-device endpoint and reuses cached answers. The widget implements that service's listener, so its callbacks should be checked as well. Tests should pin down three things. A bytes value of 1048576 shows as 1 MB. A non-bytes value passes through unchanged. The hotspot text lands in the hotspot view while the data add-on view keeps its own text.